The LAN discovery reply in LanMessenger uses placeholder-style local names such as map2 and lanMessage2. These don't say what the values are, so the handler is harder to read and review. Give them descriptive names. This is part of a wider naming cleanup, and behaviour and the message sent over the network must stay exactly the same.

When a type 9 message arrives, callAuthority is set and the message text matches DeviceInfo.getCompanyName(), the handler builds a map. The map holds deviceId, volume, the device name after a UTF-8 round trip, and the call flag. The handler wraps the map in a type 10 LanMessage, sends it back over UDP to msg.ip, and posts a show_device_info RemoteCommand. The names map2 and lanMessage2 suggest there was once a first map and a first message, but nothing in this branch has one. I'll call them infoMap and reply, because that is what they are. The same kind of renaming is being done elsewhere, for example bgmFile becomes batchId in AdBatchScheduler and it becomes targetWidth or targetHeight in BatchParser.

This is a pure rename of locals. The keys, values, message type, send target and event stay the same, so the wire format doesn't change. I'll leave the empty catch around the name conversion as it is, because changing it would go beyond renaming. I only need to check that no other local in the method already uses infoMap or reply. No new test is needed. An existing or simple test can confirm that a matching type 9 message still produces a type 10 reply with the same four keys sent to the sender's ip.